When a canvas style has no font, CanvasPainter falls back to a default font created with a bare literal `1` as its style argument. Nobody reading the call can tell what that number means. The fallback should state plainly that it asks for a bold 13-point font, so the code is readable and harder to get wrong.

In CanvasPainter, when `style.getFont()` returns null, the code builds a default with `FontFactory.getFont("", 13.0F, 1)` and stores it back through `style.setFont(font)`. The third argument is a font style bitmask, and `1` is a magic number. I read it as bold, which matches the usual convention that 1 means bold. I want a named flag there instead, so the intent is visible and a later change to the flag values cannot silently turn it into some other style.

The plan is to import `FontStyleFlags` from the font package and pass `FontStyleFlags.BOLD`. This must not change behaviour, so I still need to confirm that `BOLD` equals 1 and that `getFont` accepts it as an int. Other files probably pass literal style values to `FontFactory.getFont` in the same way and should be switched over as well. A test should check that a style without a font ends up with a bold 13-point default font.